The item-use code in the race scene calls the server link's broadcast methods under names that don't match what they send. A bomb goes out via "broadcastSpawn", a bullet via "broadcastAction", and a speed boost via "broadcastRemove". Anyone reading the multiplayer code has to trace into the link to learn which message is which. The calls should say plainly which item event they announce.

When a racer's locked item fires in `RaceScene`, three cases run. With `lockedTarget` 0 it spawns a bomb behind the racer and calls `broadcastSpawn`. With 1 it spawns a bullet ahead and calls `broadcastAction`. With 2 it sets `boostTimer` to 50 and calls `broadcastRemove`. All three broadcasts happen only when `gameMode == 0`, and the first two only when the spawn returned a slot of 0 or more. The generic names hide the item kind. "Remove" for a boost is actively misleading. I'll rename the link methods to `broadcastBomb`, `broadcastBullet` and `broadcastBoost` so that each name says what it sends. Adding comments would leave the confusion wherever else the methods are used.

The rename must be applied to every caller. `ClientHub`'s handling of message 14 mirrors the same three branches on the server side, so its calls change in step. I'll tidy its local names there too, to `racer`, `bombSlot` and `bulletSlot`. Any other caller of the old names still needs a search, or the build breaks. The arguments, guards, spawn offsets and velocities stay exactly as they are. Nothing about the wire format should move. A useful check is a two-device race where one racer fires each of the three items. The other device should still see a bomb, a bullet and a boost with the same slots and positions as before.